The card-type checks in the AdMob and MoPub native ad renderers cast the server-extras `card_type` value to String by hand, even though that map's values are probably String already. The redundant casts clutter the code and raise warnings. Renderer selection must stay exactly the same.

Today `CommonAdMobLargeAdRenderer` reads `card_type` from `getServerExtras()` in both the native-ad check and the custom-event check, and casts the result with `(String)`. The server-extras map probably already declares String values, or is being changed to, so the cast adds nothing and only produces a redundant-cast warning. I plan to drop the cast and rely on the map's declared type, not to add any conversion helper. The same pattern needs the same fix in the medium and small AdMob renderers and in the MoPub big and medium renderers. In the MoPub renderers I leave the `getLocalExtras()` cast alone, since that map probably holds Objects.

The logic around the lookup does not change. A null map or a missing key still becomes "", and the match with `"large".equals(str)` stays case-sensitive. The instanceof guards for `AdMobStaticNativeAd`, `AdMobMediationNative` and `AdMobEventNative` also stay as they are. A test should pin down that "large" is accepted and "Large" is rejected. It should also check that missing extras or a missing key yields false, and that a wrong ad class yields false whatever the `card_type` is.